The web view manager no longer compiles against the user view model. It reads `toast` and `isTeacher` as if they were properties, but the view model now exposes them through accessor methods. These two values drive three things: the page-load toast posted in `onPageFinished`, the `soundFlag` written into localStorage after a page loads, and the reload that runs when the teacher flag changes. All three need to keep working the same way once the code builds again against the view model's current API.

Right now `onPageFinished` posts the loaded URL through `userViewModel?.toast`. It then writes `soundFlag` to localStorage as 1 unless `userViewModel?.isTeacher?.value` is exactly false. A second load path repeats the same `soundFlag` write. Near the end of setup, a chained `observe` call takes `userViewModel?.isTeacher` as the source it watches. The user view model now exposes these values through `getToast()` and `isTeacher()` rather than properties, probably to keep its LiveData private or to create it lazily. That is why these call sites break.

I plan to only repoint each access at the method and leave the surrounding logic alone. The null-safe chains stay the same, so a missing `userViewModel` behaves as before. The comparison `!= false` also stays as it is: a null or unset value still gives `soundFlag` 1, and only an explicit false gives 0. I don't want to change those semantics as part of an API migration. The `observe` call still receives a possibly-null LiveData. Whatever extension it uses has to accept the return type of `isTeacher()`, and that needs a check. I also need to confirm whether `isTeacher()` and `getToast()` return the same instance on every call. If they build a fresh object each time, observing one instance and posting to another would quietly break the reload and the toast.

Other callers of these members elsewhere in the project probably need the same update. A test should cover three things: a page-load event posts the URL to the toast, `soundFlag` is 1 for a true or absent teacher value and 0 for false, and a change in the teacher flag triggers `reloadPage`.